The crop, cut and split video screens, along with the other editing screens, refer to layouts, strings, drawables and view ids by raw integer literals such as 2131362268 rather than by named resource references. These numbers are tied to one particular build of the resource table. After any resource is added or removed they can silently point at the wrong view, icon or text. Reading the code also tells you nothing about which button or image is meant. Every such literal should refer to its resource by name, so that each screen keeps working after a resource change and can be understood on sight.

In the video crop activity, the crop-ratio list is built from MyCropBean entries. Each entry gets a label string and a pair of normal and selected icons as bare integers, such as 2131886210 for the free-ratio label and 2131232092/2131232093 for its icons. onClickCallback switches on view.getId() against 2131362268, 2131362267 and 2131362263. The play/pause image is toggled between 2131231071 and 2131232103, both in the click handler and in onStop and the start-playback path. None of this is wrong at runtime today, because the values match the current generated table. But they are fixed in source while the real ids are generated at build time. Adding any resource can shift them, and then the switch would stop matching or an unrelated drawable would appear.

The fix is to replace each literal with its R reference. The free-ratio label becomes R.string.crop_free and its icons become R.drawable.ic_crop_free_normal and ic_crop_free_selected. The ratio icons follow the same ic_crop_x_y pattern. The clicks become R.id.ivPreview, R.id.ivPlay and R.id.videoCropSave. The toggle uses R.drawable.pause and R.drawable.play.

I considered pulling the numbers into local named constants, but that only renames the fragility. The R class is the real source of truth, and it is what the other screens in this package are moving to. One catch is that the switch on getId() uses case labels. That compiles only while R.id fields are compile-time constants, which probably holds for an app module, so I need to check the module type. The ratio values, -1 and the width/height floats, and the initial selection stay exactly as they are.

The same literals recur across sibling screens. 2131362267 and 2131362268 mean ivPlay and ivPreview in the cut and split activities too, and 2131231071/2131232103 are pause/play everywhere. So they must map to the same names consistently. Some classes, such as the picture crop and look-video activities, need an import of flc.ast.R. This class probably already resolves R, but I need to confirm the import. Each mapping also has to be checked against the layout and resource files, so that the named resource really is the one the number pointed to. An example is making sure videoCropSave is the save button in the crop layout.

A test should launch the crop screen and confirm the five ratio entries show their expected labels and icons. It should tap play and preview and see the icon toggle and PlayActivity open. It should tap save and see saveVideo run. Running the same flow after adding a dummy resource would pin the point of the change.